The notification coroutine bodies, including NotificationVisibilityHandler, are built on a project-internal coroutine base class, ArityCoroutine, and implement a raw Function2. They should sit on the standard Kotlin coroutine machinery with typed Function2 signatures. That way they behave like ordinary Kotlin suspend lambdas and stop depending on a home-grown runtime shim.

NotificationVisibilityHandler extends coroutines.internal.ArityCoroutine and implements a raw Function2. It holds an ObservableState plus onShown and onHidden callbacks, and it acts once on the visibility value it reads at the moment it runs; it does not keep observing. Its siblings in the notification package have the same shape: the friend-referral, daily-task and achievement collectors. I'm moving all of them to kotlin.coroutines.jvm.internal.SuspendLambda, which is what the Kotlin runtime expects a suspend lambda to be, and declaring Function2<Object, Object, Object> so the generic contract is explicit. I'm not keeping a local base class, because that would mean re-implementing state-machine and continuation handling the stdlib already provides.

The fields and the one-shot read stay as they are, so behaviour should not change. I still need to check that the constructor's super call and any create/invoke overrides match what SuspendLambda expects, and that no callers refer to ArityCoroutine. A test should confirm that onShown or onHidden fires exactly once, based on the state value at run time, and that nothing fires on later changes.